The league query listener works with Firestore results only through opaque short names: the result cast is `t`, documents are iterated as `s`, and the code calls `e(...)` and `d()`. This makes it hard to read and keeps it tied to those short-name types. It should use the public Firestore types and methods instead, with the league filtering, sorting and display behaving exactly as before.

Right now `LeagueQueryListener.onSuccess` casts its result to `t`, loops over `s` entries, builds each `leagueModel` with `qds.e(leagueModel.class)`, and reads the "show" flag through `qds.d().get("show")`. Nobody can tell what those names are without digging. The code is plainly working with a query snapshot, its document snapshots, `toObject` and `getData`. So I'll cast to `QuerySnapshot`, iterate `QueryDocumentSnapshot`, and call `toObject` and `getData()`.

Keeping the behaviour the same matters more than the renaming. The filter has to stay `Objects.equals(..., Boolean.TRUE)`, so a string "true" or a missing field is still skipped, unlike the TV and highlights listeners, which compare against the string "true". The early return when `fragment.getView()` is null stays, and so do the clearing of `fragment.leagues`, the re-sort after each add, and hiding the progress wheel. I'll keep the plain `OnSuccessListener` with an `Object` cast instead of switching to a generic type, because the registration site probably expects the raw type and I don't want to widen the change. The snapshot listeners, `FootballFragment` and the highlights and TV listeners have already had the same migration, so no leftover imports remain there. A test should feed in documents with show set to Boolean true, the string "true", and no show field, and check that only the first is listed, in rank order.